In OnBoardingSharingPresenter, the code that loads divisions for a chosen direktorat uses misleading local names: the response is called `textResponse2`, and each parsed division is called `itemDirektorat`. This makes the division-loading logic harder to read and easy to confuse with the direktorat-loading code. The names should match what the values actually are, with no change in behaviour.

Inside the coroutine, the presenter calls `liferayInteractor.getAllDivisiByDirektorat(direktoratId)`, wraps the string in a `JSONArray` and builds a `DivisiItem` from each object. It fills `companyId`, `direktoratId` (through `this.` to avoid clashing with the outer parameter), `divisiId`, `groupId`, `uuid` and so on, then adds each item to `itemListDivisi`. The values are correct, but the names are not. The `2` suffix on the response hints at an earlier copy-paste, and `itemDirektorat` holds a `DivisiItem`. I'm renaming them to `textResponse` and `itemDivisi` and updating every use: the `JSONArray` constructor and `itemListDivisi.add`.

Both names are local to this block. Still, I need to check that no other `textResponse` is declared in an enclosing scope that would be shadowed. The `this.direktoratId` qualifier must stay as it is. No other file changes. Since behaviour is unchanged, a test would only confirm that a known JSON array still produces the same `DivisiItem` fields.